The left-hand menu fragments still set up the menu adapter through Java-style setter calls (`setInterfaceMenu`, `setUser`) that the adapter no longer offers in that form. The report menu should build again and keep working as before: clicks forwarded, user restrictions applied.

Today `ReportLeftFragment` wires its adapter in two places. It attaches a `MenuInterface` listener through `setInterfaceMenu`, and in `applyRestriction` it passes a non-null user through `setUser` before calling `notifyDataSetChanged`. The adapter now exposes `interfaceMenu`, `user`, `menus` and `selectedPos` as Kotlin properties. It is probably a Kotlin class now without explicit setters. So the fix at each call site is a plain property assignment. I will not add setter methods back to the adapter. That would keep two ways to do the same thing, and `FinanceLeftFragment` is moving to the property form too. The parentheses around the object expression are unneeded but do no harm.

The behaviour must not change. The listener still publishes every position except the cloud entry, and a null user still leaves the restrictions as they are. Other menu fragments that still call the old setters need a look as well. A test should check that a click reaches the listener and that a user assigned in `applyRestriction` is applied after the refresh.